The message adapter, like the other sectioned adapters in the widget package, extends a base class with an unclear name, h.a.a.a.d_2, and overrides single-letter methods such as a(), b(), d() and e(). Section parameters are built through equally opaque builder calls. Nobody can tell which override is the header binder and which is the item binder, and upgrading the sectioned RecyclerView library is risky as long as we depend on these names. The adapters should be written against the library's public Section and SectionParameters API. Behaviour must not change: same layouts, same header ad logic, same counts.

Right now MessageAdapter extends h.a.a.a.d_2. Its createConfig builds parameters with h.a.a.a.b.a(). It calls b() with the theme-dependent item layout (item_message_dark or item_message_light) and a() with item_message_header, then a() again to build. The overrides are e(View), which returns a MessageViewHolder; d(View), which returns an AdViewHolder; b(holder, position), which binds a message; a(), which returns messages.size(); and d(holder), which calls super and wires the ad layout's load callback. Going by the class comment and the public library's shape, these map one-to-one onto Section's getItemViewHolder, getHeaderViewHolder, onBindItemViewHolder, getContentItemsTotal and onBindHeaderViewHolder. On the builder side, b() maps to itemResourceId, the first a() to headerResourceId and the final a() to build(). The two d overloads are the trap: d(View) creates the header holder and d(ViewHolder) binds it. I need to keep them straight so the AdViewHolder goes with the header path.

I considered keeping a thin local base class that forwards the short names to the long ones. That would shrink the edit, but it keeps the unreadable names alive and hides the real API. So I'll import io.github.luizgrp.sectionedrecyclerviewadapter.Section and SectionParameters directly and rename the overrides. I'll rewrite createConfig to use SectionParameters.builder(), itemResourceId, headerResourceId and build(). The dark/light choice and the header layout stay exactly as they are. Every override keeps its @Override annotation, so any name I get wrong will fail to compile rather than silently stop being called.

The same mapping applies to MoreAppAdapter, GameAdapter and ChannelAdapter, which all extend d_2 today. MoreAppAdapter's and GameAdapter's createBuilder helpers return SectionParameters.Builder instead of h.a.a.a.b.b_2, and all three adapters' constructors call .build() instead of .a(). ChannelAdapter also has a doc comment that refers to e(); it should name getItemViewHolder instead. The build needs the luizgrp sectionedrecyclerviewadapter dependency, and whatever code adds these sections to a container adapter probably needs a look in case it also uses the short names.

Edge cases stay as they are. getContentItemsTotal still dereferences messages directly, so a null list behaves exactly as before. onBindItemViewHolder still does nothing for a null or empty list. The header still calls super before wiring the ad callback. A test should build a MessageAdapter with each theme flag and check that the item resource id and header resource id come out as expected. It should also check that getContentItemsTotal follows the caller's list by reference, and that getItemViewHolder and getHeaderViewHolder return MessageViewHolder and AdViewHolder respectively.